The duty-schedule parent fragment is changing how it exposes the shared month: it will be read and written through its own getter and setter methods rather than as a plain property. The monthly scene schedule fragment still uses the old property access, so it no longer builds against the parent. It needs to keep sharing the same month with the parent: reset it to the current month on init, read it to load schedules, and move it forward or back a month.

This fragment treats the month as state owned by the parent `DutyScheduleFragment`, not as its own state. `initData` resets the parent's date to the current month using `PATTERN`. `getScheduleByMonth` reads that date back, parses it, and reformats it from the "yyyy年MM月" form into "yyyy-MM" for the request. `changeMonth` reads the date, moves it one month with `Calendar.add`, writes it back to the parent, and reloads. All three reach the parent's `date` through Kotlin property syntax. Now that the parent exposes the value only through explicit get/set methods, probably so it controls how the value is read and updated, that syntax does not work against the parent's new shape.

The fix is to call the parent's accessors at the same four places: one write in `initData`, one read in `getScheduleByMonth`, and a read and a write in `changeMonth`. I considered caching the month locally in this fragment and syncing it only occasionally. I am not doing that, because the comments call this the parent's shared date. A local copy could drift from whatever else reads the parent's value. The null-safe cast and the `?: ""` fallback stay as they are, so the behaviour when there is no `DutyScheduleFragment` parent does not change. Any other callers of the parent's date probably need the same update, and I still need to search for them.

Tests should pin down three things. After `initData`, the parent holds the current month in `PATTERN`. `changeMonth(true)` from December gives January of the next year, and `changeMonth(false)` from January gives December of the previous year. `getScheduleByMonth` asks for the month in "yyyy-MM" form that matches the parent's stored value.